On the cart screen, each row has an edit link, but tapping it does nothing. A customer who wants to change an item's size or add another of it has to delete the row and order it again. The edit link should open the item screen on that item. When the customer changes the size and quantity there and saves, the order on the backend should carry the new size, quantity and amount. On return, the cart row and the subtotal should show the same values. A test should cover this whole round trip.

Right now the cart adapter's item listener only knows about quantity changes and deletions. The row binding has an editItemText view, but nothing listens to it, so a tap goes nowhere. The adapter needs a third listener callback that hands the row's OrderItem back to the cart view, which opens the item customization screen for it. I would keep the click handling guarded the same way the delete icon is, checking itemListener for null, so rows still bind cleanly if no listener is set.

The harder part is what happens when the item screen saves. The order service's line update currently sends only a quantity in its body. A size change would never reach the backend, and modifiers would not either. The save there goes through the same update path, so the body has to describe the whole line: the line body built from the item and quantity, plus the item's modifier ids.

There is a subtlety about identity. Android parcels the intent extras, so the item screen works on a copy of the OrderItem, not the object stored in the order's item list. After the update succeeds, setting the quantity on the copy alone leaves the order's list pointing at the stale original. The cart would then keep rendering the old size and price. I would walk the order's items and replace the one whose ncrLineId matches with the edited copy, then apply the response and notify the listener as before. Matching on ncrLineId is the natural key, since the object references differ. The alternative of mutating the original in place from the copy's fields would mean knowing every field that can change, which is easy to get wrong as customization grows. Replacing the whole item is simpler.

Edge cases include the existing early return when there is no order, which stays as it is. There is also the case where no item in the list matches the line id. Then nothing is replaced, and I should check that this is acceptable rather than silently dropping the edit. I also need to confirm that the presenter's save really calls this update path, and that the price shown in the cart is derived from the item's own size and quantity, so the replaced item reprices correctly.

The test should reproduce the copy behaviour honestly rather than reuse the in-memory intent. It launches the app, starts an order, sets up the cart activity, and clicks the first row's edit link. Then it writes the next started intent to a Parcel and reads it back, so the item screen gets a true copy. It pauses the cart, opens the item activity from that intent, picks Large, taps plus once, and saves. It checks that the item screen is finishing, then resumes the cart.

The assertions should pin down both ends. On the backend: one line, size "Large", quantity 2, and amount 5.90, which is two Large items at $2.95. In the cart: the same row shows "LARGE", the quantity string for 2, a $5.90 row subtotal, and a $5.90 cart subtotal. That catches both the missing size in the request and the stale item in the order list.